The "more" screen in the layout-3 fragment has several crash and leak problems. When the networked more-list has not loaded, the loop looking for the flexi-form tab dereferences a null list. Tapping a tab that came from the server list never navigates, because lookups only search the local data source. A malformed upload response with no "{" crashes outside the JSON error handling. The image upload also never closes its reader or shuts down the HTTP client. The screen should stay up in all of these cases, navigate correctly and release upload resources.

The branch that looks up the flexi-form tab id loops over fragmentNetMoreList with `i<fragmentNetMoreList.size()`. When that list has not been filled, for example because the network call failed or has not returned, the loop throws a NullPointerException. The least intrusive fix is to put the null check into the loop condition. Then a missing list just leaves customizetabIdFlexiForm empty, and the code after the loop keeps its current behaviour with that empty id.

In sendDirect, both the "show screen" branch and the "entry screen" branch search only dataSource for the customizeTabId. The tabs the user sees on this screen probably come from fragmentNetMoreList when the server supplied one, so an id from that list may never match and the tap does nothing. I want each branch to use fragmentNetMoreList when it is non-null and non-empty and to fall back to dataSource otherwise. That keeps the offline/local case working, and the empty check means a list fetched but empty does not shadow the local entries. I'm keeping the choice inline in each branch instead of changing what dataSource holds, because other code probably relies on dataSource being the local list and I haven't checked that.

In the head-image result handler, the substring call runs before the try. If result has no "{", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That is not a JSONException, so nothing catches it. If the catch there is only for JSONException, moving the substring inside the try does not help, so I still need to look at what that catch clause covers. If it is broader, or I widen it, a garbage response leaves mStatus false and mReason null, and the failure path handles it like any other failed upload.

The upload method creates a DefaultHttpClient and a BufferedReader inside the try and never releases them. On success or on an exception, the connection manager and the input stream stay open. I'm declaring both before the try, set to null, and adding a finally block. It closes the reader, catching the IOException so cleanup can't hide the real return value, and calls getConnectionManager().shutdown() on the client. Both get null guards because an early failure, such as the empty fileurl check or building the entity, can happen before either is assigned. That needs a java.io.IOException import. Try-with-resources isn't an option for the client and may not be available at this source level, so an explicit finally is the natural fit.

Edge cases: a finally that doesn't return leaves the method's true/false returns untouched. Closing the reader also closes the entity stream underneath it. Shutting down the manager after an exception is harmless.

Tests should cover four things. Opening the screen with fragmentNetMoreList null must not crash. sendDirect with an id present only in fragmentNetMoreList, for both values of b, must navigate, and with a null or empty net list it must still resolve from dataSource. A result string without "{" must end up on the failure path instead of throwing, once the catch's coverage is confirmed. After a failed upload, the client's connection manager should have been shut down.